HiddenLectureListActivityBinding and the other view-binding classes implement an interface named ViewBinding2 from a package called unnamed, whose name is unclear. They should implement the standard androidx ViewBinding interface, so that any code expecting a normal view binding accepts them.

Today HiddenLectureListActivityBinding imports unnamed.ViewBinding2 and implements it. It keeps its views as non-null fields with a ConstraintLayout rootView, and its bind throws when a view is missing. The same odd interface appears across many binding classes in other modules: vip, setting, moment, snpay, smartpen, sundries and others. Some of them import it and some use the fully qualified name. I switch each one to androidx.viewbinding.ViewBinding, keeping the style each file already uses. I could keep ViewBinding2 as a bridge, but that would keep an unclear type around. Using the library interface directly is simpler.

The risk is in the method contract. ViewBinding requires getRoot to return a non-null View. Each class's getRoot probably already matches, but I still need to check that. Once every user of ViewBinding2 is gone, I remove it. Each module also needs the viewbinding dependency on its classpath. A compile across all modules is the real check, along with one test that inflates a binding as ViewBinding and confirms getRoot returns the root view.